The consent flow in MainActivity builds its consent request parameters through a class named ResultCallbackHolder, which is imported from the unrelated results package. A reader following the ad-consent startup code can't tell what this object is. It gets stored as the info store's requestParameters and passed to the consent request task, so its role is clear, but its name and package hide that role. The code should read plainly as a consent request parameters object living with the other consent classes. Behaviour must stay exactly the same.

In onCreate the activity constructs a ResultCallbackHolder from the activity context once, right after the window insets listener is set, and the result is discarded. Later, in the consent setup, it creates another ResultCallbackHolder with the integer 19. That object is assigned to consentInfoStore.requestParameters and is also handed to ConsentRequestTask, which runs on the requester's executor alongside consentCallback and activityEventHandler. All the neighbouring types, ConsentHelper, ConsentInfoStore, ConsentRequester and ConsentRequestTask, come from the consent package. This one alone comes from results, and its name says nothing about request parameters. What the integer 19 means is unclear from here. I keep the value as it is, because changing it is outside the scope of this task.

My plan is to rename the class to ConsentRequestParameters, move it into the consent package, and rename the local variable to requestParameters so it matches the field it is stored in. The other option would be to leave the class where it is and just add comments at each use. That doesn't fix the main problem: every other caller would still see a misleading type name. This also means the lone import from results goes away, so the imports read as one consent group. Both constructors have to stay: the one taking a Context, used in onCreate, and the one taking an int. The context-only construction whose result is never used may have side effects inside the constructor, so I keep the call rather than remove it.

Beyond this file, the class itself has to be moved and renamed. The requestParameters field on ConsentInfoStore and the ConsentRequestTask constructor probably declare the old type, and I still need to check every other reference in the project. A test should confirm that after the consent request starts, consentInfoStore.requestParameters is the same instance that was passed to the task. It should also check that requestStarted is true and that ads still start immediately when canRequestAds already returns true.